In the view color test utility, moving the color seek bar only changes the line's transparency, which is the same thing the alpha seek bar already does. The color bar should move through hues so users can actually try different polyline colors, while transparency stays controlled by the alpha bar.

Right now `onProgressChanged` handles `colorBar` by building a color with `Color.argb(progress, ...)`, keeping the red, green and blue of `defColor`. The progress value therefore goes into the alpha channel. The result is that the "color" bar just fades `defColor` and duplicates `alphaSeekBar`. It never changes the hue, and it also ignores whatever alpha the user has already picked.

I want the bar to pick a hue. I'll convert `defColor` to HSV with `Color.colorToHSV`, keeping its saturation and value, and set hue to `progress * 360f / seekBar.getMax()`. Using the bar's own max means the full range spans hues 0 to 360 whatever max is set. I'll then rebuild the color with `Color.HSVToColor`, passing `alphaSeekBar.getProgress()` as alpha so the two bars stay independent. This assumes the alpha bar's range fits 0–255, so I still need to check how it's configured. One edge case is a gray or white `defColor`, which has zero saturation, so changing the hue would do nothing visible. A test should check that the hue follows progress and that alpha comes from the alpha bar.